The "我的供应" (my supply) list screen crashes or misbehaves in several everyday situations. When a request comes back with no parsed body, such as after a server error, the screen crashes instead of quietly doing nothing. A network failure with no message can also crash the logging. Pulling to refresh clears the data without telling the list, so the list can briefly show stale or inconsistent rows. The stored credentials are also not re-read when the user comes back to the screen. The screen should survive these cases and always send current credentials.

Right now every Retrofit callback in this activity, for the batch delete, the single delete, the first-page load and the load-more, calls `response.body().getCode()` straight away. Retrofit gives a null body when the HTTP status isn't successful or when conversion yields nothing, so any such response throws a NullPointerException on the callback and takes the activity down. The `onFailure` handlers pass `t.getMessage()` directly to `Log.e`. That message can be null, and a null message string there is probably what triggers the second crash. I'll guard each `onResponse` with a null check before reading the code. I'll wrap the failure messages in `String.valueOf` so a null prints as text. I'm not adding error toasts for the null-body case. The goal is to stop the crash, and the 200 path stays exactly as it is.

The refresh listener sets `thisPage=1`, calls `list.clear()`, then calls `getMyGiveData()`. The adapter isn't notified after the clear. The ListView still holds its old count while the backing list is empty, and a scroll or touch in that window can index past the end. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent until the new page arrives. I'm leaving the `finishRefresh` timing alone. It still stops the spinner before the data lands, which is cosmetic and not part of this fix.

`secret` and `userid` are read from `sp` somewhere during setup, which is probably `onCreate`. If the user logs in again elsewhere and comes back, the activity keeps sending stale values. Re-reading both in `onResume` with the same keys and defaults ("secret" to "", "userid" to 0) fixes that. I need to confirm that `sp` is initialised before the first `onResume`, which should hold if it's set in `onCreate`. The initial `getMyGiveData()` call still runs from setup, before `onResume`, so that first load uses whatever setup read. Only later requests pick up the refreshed values.

To test this, I'd mock the service to return a non-2xx response with a null body for each of the four calls and check that the activity doesn't crash and shows no "删除成功" toast. I'd trigger `onFailure` with a Throwable whose message is null and confirm it logs without throwing. I'd start a pull-to-refresh and check that the adapter reports zero items before the response arrives. Finally, I'd change the stored secret and userid, pause and resume the activity, and confirm the next request carries the new values.